In the usual-read list, recycled rows sometimes show stale data. A book with no cover URL keeps showing the cover of whatever book last used that row. A book whose order time is shorter than a full date can keep showing the previous row's date. Each row should show only its own data. A missing cover should show the default chapter cover, and a short or unusable date should leave the date hidden.

In the bind code, a Glide load into imgBookCover only starts when url is non-null and non-empty. Otherwise nothing touches the ImageView, so a recycled holder keeps its old bitmap. I want to route the empty case through Glide with a null model and a def_chapter fallback, rather than calling setImageResource directly. Going through Glide should also cancel any request still pending on that view from the earlier row. A direct resource set could be overwritten when that older load finishes. I leave the non-empty branch as it is, with its placeholder, error and override.

The date has the same kind of bug. tvOnlineDate is hidden when the first ten characters fail the yyyy-MM-dd regex. When the string is shorter than ten characters, visibility is never set, so it inherits the recycled state. Adding an else that sets GONE covers that case. A null orderTime still throws on length(); that is a separate problem, and I am not touching it here.

Tests with a RecyclerView should bind a row that has a cover and a long date, then rebind the same holder with an empty URL and a short date. After the rebind, the cover should be def_chapter and tvOnlineDate should be GONE.